Payment redirect handling breaks because back-end addresses are typed out by hand in several places and have drifted apart. The payment page is told to redirect to one address, but the payment screen watches for a different one, so the app never catches the result. All back-end addresses, including these redirects, should come from one configurable base. Then every part agrees and environments can be switched without code edits.

Today the WebView client in PaymentsActivity lowercases the incoming url and checks with contains against two literal success and failure addresses. If one matches, it shows the waiting state and sets PaymentStatus.SUCCESS or FAIL depending on whether the success address matched. The trouble is that initiatePayment in WarehouseTokenizeService defaults SuccessRedirectURL and FailureRedirectURL to a different host than the one the activity checks for. The redirect target never matches, and the payment result is never pulled back into the app. The root cause is duplicated literals, so I want both sides to read the same value: the shared paymentSuccessUrl and paymentFailureUrl derived from the configured base.

The browser url is lowercased but the configured base may not be, so I lowercase the derived addresses with Locale.ROOT before comparing. I keep the contains matching so query strings still match. The success path does not contain the failure path or the reverse, so the two branches stay distinct. The getters throw when no base is configured, so this callback fails loudly rather than silently missing redirects. A test should set a mixed-case base, then check three things: a redirect to the success address with a query string gives SUCCESS, the failure address gives FAIL, and an unrelated url is left to load.